The community list adapter's view holder extends an unclear base type, `g_2<g_2<?>.e_2>.e_2`, imported from `d.p.b`. Nobody can tell what it means. It should extend the project's readable base adapter view holder, `BaseAdapter.ViewHolder`, the same way the other list adapters in the app do, so the code is easier to read and keep up.

In this CommunityAdapter, CommunityViewHolder extends `g_2<g_2<?>.e_2>.e_2`. The name says nothing about its role, yet it is the base view holder that the list adapters build on. The sibling adapters are moving to `com.hjq.base.BaseAdapter` with its inner `ViewHolder`: HotArticleAdapter, TagUsersAdapter, ArticleListAdapter, HomepageAreaAdapter and the circle CommunityAdapter. If this file keeps the old name, it is the odd one out. The fix is a one-to-one rename: the import becomes `com.hjq.base.BaseAdapter` and the superclass becomes `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. The generic shape stays the same, so the holder's fields and calls, such as `findViewById(R.id.radiobtn)`, should behave exactly as before.

Other parts of this file may still use `g_2` or `e_2`, for example an `onCreateViewHolder` return type. Those need a look, and every use in the file has to change together. A stale reference would break the compile. That is the main thing to check: a clean build and the community list still rendering its rows.